The my-information screen no longer fits the rest of the app. Its request callbacks use names that do not match the shared `ResultListener` contract. Its top-margin logic borrows a status-bar helper from the chat module. Its pager adapter is built with a fragment manager obtained through an unclear call, `d()`. The screen should compile against the current listener contract and general-purpose utilities, as its sibling address, contact and certificate screens are being brought in line. The behaviour should stay the same: tabs, titles, the status-bar margin and result parsing all work as before.

Right now `MyInformationActivity` implements `ResultListener` through `onResult`, `onFailure` and `onComplete`. The neighbouring activities each use their own set of names, such as `onResponse`/`onRequestStart`/`onRequestFinish` or `onResult`/`onStart`/`onFinish`. That inconsistency is the problem. The listener contract these classes are being aligned to uses `onSuccess(Object, int)`, `onError(int)` and `onCancel(int)`, so this class should override exactly those. The parsing body of the success callback moves over unchanged. Both other callbacks are empty here, so mapping `onFailure` to `onError` and `onComplete` to `onCancel` changes no behaviour in this class. The contact-person fragment is different: it refreshes UI in both callbacks, so it cares more about whether they fire.

The status-bar height currently comes from `StatusBarUtils` in the chat utils package. That is an odd dependency for a profile screen. The other activities are switching to `AppUtils.getStatusBarHeight`, and I'll do the same so nothing here leans on the chat module. The `status > 0` guard and the top-margin adjustment on `statusLayout` stay as they are. I'll also swap `d()` for `getSupportFragmentManager()` so the adapter visibly receives the activity's fragment manager rather than the result of an unexplained call.

Other things need checking too. `AppUtils` has to expose a `getStatusBarHeight(Context)` that returns the same value as the old helper. Every remaining implementer of the listener has to be renamed consistently, or the build breaks. A test should confirm that the success path still fills the country and province data, that the pager shows every title, and that the top margin equals the status-bar height whenever that height is positive.